The line- and arrow-editing code in DrawView stores the endpoints of the selected line in a local array named `sntnbz` and builds a `Line` from it named `sntnbzCP`. The same pair of opaque names is repeated in four edit paths. The names carry no meaning, so every reader has to work out what each block does before they can touch it. Please give these locals names that say what they hold. Keep the behaviour of every path exactly as it is, so the cleanup can be reviewed on its own, apart from any logic changes.

There are four places in DrawView where an edited line or arrow is written back to its AnnotObject. Each one copies `selectedLine.startX`, `startY`, `stopX` and `stopY` into a four-element float array called `sntnbz`. It then builds a `Line` called `sntnbzCP` from that array. Three of the paths pass the array through `transformHigestScale` before building the `Line`; the last one does not. The meaning of `sntnbz` is unclear, and the `CP` suffix suggests a copy, which tells the reader nothing useful. Readers have to trace the assignments to learn that the array holds endpoint coordinates and that the `Line` is what gets stored with `setLine`.

I am making this a pure rename and not extracting a helper, even though the four blocks clearly share a pattern. A helper is tempting, but the blocks are not identical. The first uses an if/else-if chain with a fallback for equal x or y. The second uses four independent ifs, and the comment above them says no direction is set when x or y is equal at both ends. The third clones the untransformed array into `correctBound` before scaling and sets no direction. The fourth keeps the line in view coordinates and also sets no direction. Folding these into one function would force choices about which direction logic wins, and that is a behaviour change. This task asks for the cleanup to stay reviewable on its own, so the names change and the logic does not.

The array becomes `lineCoords`, because it is just the four endpoint coordinates, before or after scaling depending on the path. The `Line` becomes `scaledLine`, because in three of the four paths it is built from the output of `transformHigestScale`. In the fourth path the name fits less well, since the line stays in view coordinates. I still use the same name there so the four blocks read alike. The comment next to it already says that no transform is applied. If that name causes confusion later, it can be revisited together with any logic work on that path.

Every variable here is local to its own block, and each block declares its own copy. So the rename cannot collide across blocks, and it cannot affect code outside them. I need to catch every occurrence: the declarations, the index reads inside every comparison, the `setDirection` calls, the `setLine` arguments, and the `sntnbz.clone()` that feeds `correctBound`. If I miss one, the build fails rather than producing wrong behaviour silently, which makes the rename low-risk. `correctBound`, `rect_drawing`, `aObject` and `b` keep their names.

The existing comments stay where they are. They describe real differences between the paths: the separate ifs, the clone taken before the transform, and the view-coordinate line. Those differences are exactly what a reader needs once the variable names stop getting in the way. I am not touching the direction-setting conditions or the order of the transforms in this pass.

No new tests are strictly needed for a rename. Still, if there is coverage around editing lines and arrows, it should keep passing unchanged. Useful cases would check that an edited arrow gets the same direction value as before for each quadrant and for horizontal and vertical lines. They should also check that the stored line coordinates and the rectangle passed to `editAnnotation` match what they were before.